On the perspective options card, the editable text value is wired to a generic perspective card action. It should go through the editor's shared edit-text callback, which handles edits the same way as elsewhere, including the "setPerspectivePointsCount" logging.

Right now the card remembers a `PerspectiveCardAction(1, host, animatableState)`, keyed on `composer.changed(host)`, and then casts the remembered value to `UIText`. That action is a catch-all for the card, so the text edit does not reach the editor's own edit-text path. `EditTextCallback` in `app.ui.editor` takes the host, a state of type `app.sessions.coroutines.V` and an index. I'll build that instead, keep index 1, and leave the remember key and the `UIText` cast as they are. I prefer reusing this existing callback over adding one more branch to `PerspectiveCardAction`.

`animatableState` needs a cast to `V`. I still need to check that its runtime type really is `V`, or the cast will throw during composition. The callback reads `PerspectiveSupport.ID` before logging; that ID holds -1 only because which handler is registered under it is not known. A test should check three things: editing the field reaches `EditTextCallback` with index 1; the remembered instance survives recomposition while the host is unchanged; and it is rebuilt when the host changes.